Atom layouts can only render vertical item types today. Horizontal, card, image and text items fall through as unknown. The item JSON can't carry the settings those layouts need, so the server's choices are lost. These are an image on the start or end side at a set share of the width, and card text placement with a gradient behind the text. Support these item types and honour those settings.

The item model in the JSON layer knows `image_position` only as "top" or "bottom", for vertical items. It has no field for how wide the image should be in a side-by-side layout. It also has no field for where text sits over a card image or which colours the overlay gradient uses. The mapper therefore has nothing to pass into the domain content for horizontal or card items, whatever the server sends. I'm reusing `image_position` for horizontal items as "start" or "end" rather than adding a second position key, and I'm documenting both meanings on the field. I'm adding `image_width_fraction`, `text_position` and `overlay_colors` as nullable fields so older payloads still parse.

The mapper has to supply defaults. Anything other than "end" becomes START. A missing fraction becomes 0.4, and an unknown text position becomes Bottom. A short or absent colour list fills the gaps with 0. `ItemContent`, the item mapper's type switch and the new composables change alongside this. Tests should pin the defaults, "end" mapping, and one- or zero-element overlay lists.